On the scale reading screen, tapping Start twice and then Pause still leaves a Bluetooth scan running. Rotating the phone while measuring does the same and leaks the old screen's scan. Both leave the radio scanning with nothing to stop it. After Pause, and after rotation, no scan should be left over.

Right now startParseValue creates a new YoHealthBtScaleHelper every time and overwrites _btScaleHelper without stopping the one it replaces. A second Start tap therefore orphans the first helper's scan, and Pause can only stop the newest one. In onStop the helper is stopped only when isFinishing() is true, so that measuring goes on while the screen is in the background. A configuration change such as rotation does not count as finishing, so the old activity instance goes away with its scan still registered. The new instance never holds a reference to it.

I'll stop any existing helper at the top of startParseValue before making a new one. In onStop I'll also stop it when isChangingConfigurations() is true. That keeps background measuring intact and only covers recreation. I'm not moving the stop to onPause or onStop unconditionally, because that would break the background behaviour. Tests should pin down that after Start, Start, Pause, and after Start followed by recreate, the adapter has no leftover LE scan callbacks.